The restart lambdas for the Blueprint toggle and dialog composables store their flag values in fields named `changed` and `defaults`. Inside `invoke`, those names are easy to confuse with the `changed` argument that is passed in and ignored. The fields should be named so it is obvious they hold the captured changed and default bitmasks. Behaviour must stay exactly the same across all these lambda classes.

Today `ToggleButtonStateLambda` captures the icon, text, style, enabled flag and the shared `selectedState`, plus two ints, `changed` and `defaults`. In `invoke`, it ORs 1 into `this.changed` to force recomposition and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `BlueprintToggleButton` with the same `MutableState` and with `this.defaults` as the final argument. The trouble is the naming. `this.changed` is the captured bitmask, while a parameter with nearly the same name arrives through `changedObject`, or literally `changed` in the dialog classes, and is ignored. A reader can easily mix up which value feeds `updateChangedFlags`. `defaults` also reads like a set of default values rather than a bitmask.

I'm choosing a plain rename to `changedFlags` and `defaultFlags` over restructuring the classes or dropping the unused argument, because the `Function2` signature is fixed and the logic is correct. The rename covers the public fields, the constructor parameters, the uses in `invoke`, and the inline comment that mentions `defaults`. The other restart lambdas use the same naming and have to change together: `ToggleButtonLambda`, `ToggleImageGroupLambda`, and the two dialog scope-update classes. Because the fields are public, any code that reads them by name still needs a look. A test should confirm that a restart still sets bit 1, still keeps the same `selectedState` so selection survives, and still passes the default mask through unchanged.